Adding a new dhikr with the default id of 0 does not get a fresh id. The insert writes 0 as the key, so each new unsaved dhikr replaces whatever row already holds id 0 instead of becoming its own row. Seeded starter dhikrs or user-created ones can therefore collapse into one. New entities should get an id from the database, while explicit ids keep working as an upsert.

The insert adapter in DhikrDao_Impl uses INSERT OR REPLACE, and its bind method passes entity.id straight through with bindLong. For an entity created with the autoGenerate default of 0, that writes the literal key 0. SQLite does not treat 0 as "assign me one", so the first such insert lands at id 0 and every later one replaces it. Only a NULL in the integer primary key column makes SQLite pick a new rowid. So the fix is to bind NULL at index 1 when id is 0 and keep bindLong for any other value. Changing the caller to choose ids itself would move key management out of the database. Dropping OR REPLACE would break the intended upsert for existing ids.

Edge cases: a non-zero id must still replace its row, and the code treats only exactly 0 as "new". I also correct the comment above createQuery so it states the 0-to-NULL rule. The bind comment warns that the query and bind have to stay in step. This change keeps the column order, so nothing else in bind needs to move. The tests that start the app with starter dhikrs should catch this, and StartTest expects "Namaz Tesbihatı" to appear on the counter. Because each test relies on a fresh database, resetDatabase has to close and clear the static instance between runs. A direct test should insert two entities with id 0 and check that two distinct rows exist.